Building an Alarm from a server alarm DTO crashes when that DTO is not the admin variant. It fails with a ClassCastException after every other field is already set. Alarms of any DTO type should be buildable, and the department name should be filled in only when the DTO carries one.

The constructor `Alarm(AlarmDto, Person, String, long)` copies the ID and the other fields. At the end it casts `alarmDto` to `AdminAlarmDto` without checking, so it can read `getDepartmentName()`. The constructor's doc comment says the DTO must be an `AdminAlarmDto`. Any plain `AlarmDto`, or another subclass, throws at that final line and leaves a half-built object. That probably blocks new alarm flows, such as the emergency acknowledge route being added to the service interface, from making alarms from non-admin DTOs. I will guard the cast with an `instanceof AdminAlarmDto` check and set the department name only inside it. I could move `getDepartmentName` up onto `AlarmDto`, but only the admin DTO has that data, so the type check keeps the change local.

In the non-admin case the department name is never set, so it stays at whatever default the field has, probably null rather than "". The SSN, by contrast, gets an explicit "" fallback. Callers that read the department name may need a look to confirm they handle that. I will also update the doc comment so it no longer states the cast requirement. Tests should build an Alarm from a plain `AlarmDto` and check that no exception is thrown and the other fields are populated. A second test should build one from an `AdminAlarmDto` and check that its department name is copied.